Clean up the addon detail screen and its sibling list and detail screens. Views are fetched with casts that are no longer needed, which clutters the code and draws lint warnings. The position field also starts at 0, while its documentation says onCreate falls back to 1. The initial value should match the documented default.

In this activity, position is declared as 0. Its comment says onCreate sets it from the intent extras, the saved state, or a fallback of 1. So the field initializer and the documented default disagree. Until onCreate assigns it, anything reading the field sees 0. I want the field to start from the same named default that onCreate relies on, DEFAULT_POSITION, rather than a bare literal. I still need to check that this constant really holds the fallback the comment describes.

The buttonDownload, textJudul and webView lookups wrap findViewById in explicit casts. findViewById is generic, so the casts are redundant. I'll drop them here and in the related map and list activities, with no change in behaviour. Before that, the compile SDK and AppCompat version need a look to make sure the generic signature is available. A test should pin down that, with no extras and no saved state, position ends up at the documented fallback.